The store screen can't show a store's consumer packing goods, meaning the goods sold in that store's consumer packs. The screen needs a way to fetch them for a given store and business mobile number and hand the list to the UI, so the customer can browse them alongside the store's other products.

StoreViewModel already loads banners and the hot and main products. Each loader runs inside launch, unwraps the ApiResult with successOrNull, and writes the data into a private MutableLiveData. The store has no loader yet for consumer packing goods. I'll add a private _storeConsumerPackingGoodsListLiveData of List<StoreConsumerPacking> with a public getter, plus a function that takes storeId and sjBusinessMobile. It builds a JsonObject body, converts it with toRequestBody, and calls appService.getConsumerPackingGoods. I'm not making a separate repository or a paged request, because the nearby loaders follow this pattern and the endpoint takes only those two fields.

Both parameters are nullable. addProperty probably writes a JSON null for a missing value, so the server decides what that means. Following the comment about the other loaders, a failed request leaves the LiveData at its previous value and does not clear it. The service method, the StoreConsumerPacking entity, and the screen that observes this still need to exist or be wired up. A test should check the request body's two fields, and that a failure doesn't overwrite existing data.